When a scanned card's expiration date is checked, a card that expired earlier this year is still accepted. Only the year is compared against today. A month that has already passed in the current year should also mark the expiration field as invalid, with the usual expiry error.

Right now the check parses the two-digit year and month from expirationDate. It flags the field only when the year is below the current Calendar year mod 100. After that it accepts any month from 1 to 12. So with the current year at 26, a date of 01/26 in a later month passes even though the card has already expired. The existing comment describes exactly this gap, so I'll update it too.

The fix extends the first condition. When the year equals the current year mod 100 and month is less than Calendar.MONTH plus 1, it should also add the "Card expiration" pair and set expirationError. The plus 1 is needed because MONTH counts from 0. The current month itself still passes, since cards are valid through the end of their month.

I'm keeping this in the same branch rather than in the month range check. That way the existing error string is reused, and out-of-range months still fall through to the else-if as before. A month of 0 in the current year will now hit the expiry error instead of the range branch. That is probably acceptable, but worth a look.

Tests should cover:
- a past month this year fails,
- the current month passes,
- a future month passes,
- a past year still fails.